The account settings screen's Compose content goes through a local composer wrapper that uses its own names for the skip check, the skip call and the trace marking. It should use the real Compose runtime Composer and its trace check instead, so this screen matches the others being migrated and builds against the actual runtime API.

Right now the content lambda in AccountSettingsFragment takes a UiComposer. It guards rendering with composer.shouldRun on the masked changed flags, calls ComposeTrace.mark() before and after ThemeWrapper.wrap, and calls composer.skipRest() when it skips. Those names don't exist on androidx.compose.runtime.Composer. So I'm importing Composer aliased as UiComposer, which leaves the render and invoke signatures untouched. The calls then map to the runtime equivalents: shouldExecute with the same (changed and 3) != 2 condition and changed and 1, isTraceInProgress() for the trace points, and skipToGroupEnd() on the skip path.

I could have kept ComposeTrace.mark() and pointed it somewhere, but the sibling files already switch to the top-level isTraceInProgress, so I'm following them. ThemeWrapper.wrap, the ComposableLambdas keys (1896107802, -513826755) and the 54 and 6 arguments stay exactly as they are. The existing ComposeTrace import probably becomes unused and still needs a look. A test should check two things: the content renders when the flags request execution, and it skips cleanly when they don't.